The allow-list screen's binding class is hard to read. Its locals and parameters are named `i`, `j`, `z`, `z2`, `i2`, `obj` and `objArr`, so the logic that shows the list or the empty view is difficult to follow, even with the comments. I want descriptive names throughout, so the visibility decisions and the binding constructor can be understood and reviewed at a glance. Behaviour must stay exactly the same: the same views shown or hidden for the same view-model state, and the same handling of `setVariable` and `onFieldChange`.

Today `executeBindings` copies `dirtyFlags` into a long `j` and clears the field under a lock. It then reads the allowed-app map from the view model. A null view model or a null map counts as size 0. From the size it computes `z3` (size == 0) and `z2` (size > 0). It turns `z3` into `i`, which is 0 when empty and 8 otherwise, and `z2` into `z`, the negation, which becomes `i3`. It then shuffles `i` into `i2` and `i3` into `i`. Finally, when `j & 3` is non-zero, it applies `i` to `recyclerView` and `i2` to `emptyStateView`. The logic is correct, but the single-letter names and the swap at the end make it easy to misread which value goes to which view.

Nothing is broken. The need is purely readability, so I am limiting this to renaming and one trivial simplification. `j` becomes `flags`, `z3` becomes `isEmpty` and `z2` becomes `hasApps`. `z` becomes `hideList`, `i3` becomes `listVisibility` and `i2` becomes `emptyViewVisibility`. `i` becomes `visibility`, because it first carries the empty view's value and is then overwritten with the list's value. I am keeping that reuse rather than splitting it into two variables. Splitting would change the shape of the method more than a rename should, and the final assignment to `recyclerView` stays obviously correct.

The code invites a bigger cleanup, and I am choosing not to do it here. The bits 4 to 32 are OR-ed into the flags and never read. The nested `(flags & 3) != 0` checks are redundant inside the outer check. The two booleans are complements, so the whole thing could collapse to two ternaries. All of that would be a behavioural refactor, even if equivalent. The existing comments already document those bits, and mixing the cleanup with a rename makes review harder. That can be a separate step.

Elsewhere, `setVariable` gets `variableId`/`variable` and `onFieldChange` gets `localFieldId`/`object`/`fieldId`. The private constructor's `objArr` becomes `bindings`. In the constructor I also drop the temporary `coordinatorLayout` local. I assign the cast `bindings[0]` straight to `rootLayout` and call `setTag(null)` on the field, which is the same object and the same call order. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. Since no other file changes, nothing else needs updating, though I should probably search for any reflective or string-based references to these names to be sure.

For edge cases, I have to preserve the `else` branch that sets `visibility` to 0 when the mask is clear. That value is never applied because the final `setVisibility` calls are guarded by the same mask, but removing it would be outside a rename. The null-view-model path must still yield size 0, an empty view at 0 (VISIBLE) and the list at 8 (GONE). The constructor's null checks on `bindings[4]` and `bindings[5]` stay as they are.

A test should pin down the visible behaviour. With no apps, or a null view model, after the initial `invalidateAll`, `emptyStateView` is VISIBLE and `recyclerView` is GONE. With a non-empty map, for example three entries, the reverse holds. `setVariable` returns true for `BindingKeys.viewModel` and false for any other id. `onFieldChange` always returns false. These are meant to pass before and after, which is the point.